In the appointment screen, the activity's state fields have misleading names. The field called today holds whatever date the user picked, and tomorrow holds the day after that pick. dayAfter holds the chosen time slot, and loaded really means a grid cell has been selected. The handler field also carries an odd m prefix. This makes the handler and the click listeners hard to read. Each should be named for what it actually holds, and behaviour must not change.

AppointmentHandler reads the activity's fields directly. In message 0 it uses loaded to decide whether a previously highlighted cell needs resetting to the outline drawable. That flag is set only once a time cell has been tapped, so it tracks a selection, not data loading. Elsewhere the handler compares today against dateLabels.get(0). Yet TimeSlotClickListener assigns today from dateLabels at the tapped position minus four, so it is the selected date. Likewise tomorrow is that date's next entry, and dayAfter is set from availableSlots in StaffTimeClickListener, so it is the chosen time. I'll rename these fields to selectedDate, nextDate, selectedTime and hasSelection, and mHandler to handler.

Because the handler and the listeners are separate classes touching package-private fields, every reference has to move together. That covers the activity's declarations and buildDateSlots, both Volley response listeners, and both click listeners. Any remaining file that reads these fields still needs a look. I'll also fix the stale comments: case 2 talks about staff lists when it checks availableLabels, and the listener comments name timeSlots, staffStatuses and slotValues. This is a pure rename, so I'm keeping the identity comparison of selectedDate against dateLabels.get(0) exactly as it is. A test only needs to show that the code compiles and that selecting cells and dates behaves the same as before.